The location-permission flows in the sell and buy stock screens call a method named `a` on the activity's permission launcher. That name is unclear and probably does not match the launcher's real API. Each path should ask for fine location through the launcher's standard, readable request call so the code compiles and is easy to follow.

In `SellStockPermissionRequestAction` there are two branches that start the fine-location request: the one where `checkSelfPermission` already returned `PERMISSION_GRANTED`, and the `else` fallback. Both call `activity.permissionLauncher.a(...)`. The rationale branch sits between them and shows a sheet instead. The same `.a(...)` call shows up in `SellStockPermissionAction`, `SellStockLocationPermissionCallback`, `LocationRationaleCallback` and `LocationPermissionChecker`, the last two going through `locationPermissionLauncher`. The launcher is probably an `ActivityResultLauncher<String>`, and that type's public method is `launch`, so `a` is an unclear name that should not be relied on.

I'll switch every call site to `launch(...)` and leave the branching, the permission string and the rationale handling as they are. The alternative is a helper or wrapper on the activity. That seems unnecessary when the launcher already exposes a plain request method. Other files still need a search for leftover `.a(` calls on these launchers. A test should confirm that the granted path and the fallback path each launch the request once with `ACCESS_FINE_LOCATION`, and that the rationale path launches nothing until the user confirms.